When an amount is posted to the cashier ("收款") screen just before it opens, the screen still shows the 0.0 QR code instead of that amount. Also, after a close message has ended the screen once, opening it again makes it close straight away. Both should behave as expected.

In init the activity registers with EventBus before it calls setConsumeEnity(true, 0.00). The subscriber is sticky, so a message posted before the activity existed is delivered during registration. Then setConsumeEnity builds a fresh CashBean with amount 0.0 and overwrites the amount that just arrived, leaving totalmoney as "0.0". I could skip the default call when an amount already exists, but it is simpler to register after the default is set. Then a sticky message lands on top of the default and wins. It is still delivered right after registration, so no message is lost.

The second bug: when getDateType() is 1, the handler goes back to MainAct and finishes, but the sticky event stays cached. The next time the screen opens and registers, it gets that same message and closes at once. So I remove the sticky event in that branch before navigating. Sticky amount messages are probably left cached as well. That seems harmless now that the newest amount replaces the default, but it still needs a look.

Tests should check two things. An amount posted before launch must appear on the screen, not 0.0. After a type-1 message, opening the screen again must keep it open.